When a pending operation in SwitchLambda finishes, the objects waiting on it are notified with the wrong type. They are coroutine deferreds, not ResultCallback instances, so completion can throw a ClassCastException and the waiters never resume. Each waiter should complete normally on success and exceptionally with the error on failure.

In this branch of SwitchLambda, the code walks a list of waiters. If error is non-null, it casts each element to ResultCallback and calls fail(error). Otherwise it casts to ResultCallback and calls complete with Unit3.INSTANCE. The elements are probably kotlinx.coroutines CompletableDeferred instances queued by suspending callers, so the ResultCallback cast is the likely fault. It would throw, or at least leave the awaiting coroutines hanging. The fix is to cast to CompletableDeferred, call completeExceptionally(error) on failure and complete(Unit3.INSTANCE) on success, and add the import. I keep the existing shape, with callbacks run outside the lock and only the removal from pending guarded, so no caller code runs while the lock is held.

I still need to check where the list is filled, to confirm it only ever holds CompletableDeferred values. If ResultCallback was ever added there, that producer has to change too. Tests should check two things. First, an awaiting coroutine resumes with Unit3.INSTANCE on success. Second, on failure the awaiter sees the same error, including a CancellationException, which is imported here.